The ASIN scraper reads the wrong inventory report, or none at all. After clicking the download link it waits a fixed time. If an older "Inventory+Report" file is already on the Desktop, that file may be read instead of the new one. A slow download may also not be finished yet. The scraper should always read the report it just downloaded, and only once the download is complete.

Right now `getFile` returns the first Desktop file whose name contains "Inventory+Report". The order that `listFiles` gives is not defined, so with several reports present I can get a stale one. After `downloadLink.click()` the code sleeps for 7000 ms and moves on whether or not the file has arrived. A slow download leaves nothing to read, or leaves Chrome's partial `.crdownload` file, whose name also matches. Tuning the sleep still guesses a duration and does nothing about old reports.

Instead I make `getFile` return the newest matching file by `lastModified`, skipping names that end in `.crdownload`. I take a snapshot of it before the click. After the click I poll once a second until `getFile` is non-null and differs from that snapshot. This covers the case where no report exists beforehand, since the snapshot is null. The loop has no timeout, so a download that never arrives hangs it; that probably needs a look. ThePricer has the same copy of this logic and needs the same fix. A test should leave an older, back-dated report on the Desktop and assert that the fresh one's data is used.